In the care, body and DIY item lists, rows that have no wish image of their own should show the standard wish icon. When rows are recycled while scrolling, that fallback is not dependable. It depends on whatever the row layout held when it was first inflated. Every such row should reliably show the app's wish icon.

Today each adapter (CareAdapter, BodyAdapter, DiyAdapter) saves wishIv.getDrawable() into a wishDefault field on its Item holder when it inflates a row. When a row has no wish image, the adapter cancels any pending Picasso request and puts that saved Drawable back. This ties the fallback to whatever src the item layout gives wish_iv. It also keeps one Drawable object alive per holder while Picasso and other calls swap images on the same view. That is probably why recycled rows can end up with a wrong or empty icon.

I'll drop the cached Drawable, the field and the unused import, and set R.drawable.wish by resource id after cancelling the request. This keeps no state per holder and names the intended icon directly. All three adapters need the same fix. In DiyAdapter the reset runs first, so a type "3" row should still be switched to bao1 afterwards. A test should scroll mixed rows and check that rows without a wish image always show the wish icon.